The reader's charge-product observer still logs the "readRechargePayNow" chapter-read event through the old `analytics.Tracker` entry point, unlike the reader code that moves to `app.analytics.Analytics`. It should use the same analytics class so recharge taps keep being recorded under one entry point.

Right now `ChargeProductObserver` imports `analytics.Tracker` and, on every product event, whether or not an order was created, builds a `TrackerReadBean` from the book id and current chapter, sets `goodId`, and calls `Tracker.Holder.INSTANCE.logChapterRead("readRechargePayNow", ...)` with the page tracker. The sibling observers and `ReadChapterViewModel` are switching to `app.analytics.Analytics`. `Analytics` is gaining a nested `Holder` class whose `INSTANCE` points at the same object as `InstanceHolder.INSTANCE`. So the smallest step is to swap the import and the receiver and keep the `Holder.INSTANCE` path. I'll do that rather than rewrite every call site to `InstanceHolder`.

The event name, the bean contents, and the place where the call sits in the method stay the same. Only the class the call goes through changes. `logChapterRead` on `Analytics` probably accepts the same arguments, but I still need to check that its signature and what it records match the old `Tracker` method. A test should check that one "readRechargePayNow" event fires with the right `goodId`, both when an order is created and when it is not.